The device-picker screen and the other UI code still look up their layouts, view IDs and strings through separate holder classes (Layouts, ViewIds, Strings, Styles, StringRes) instead of the app's generated resource class. These holders duplicate what the build already produces, and they can drift out of step with the real resource IDs. The result can be a wrong layout being inflated or a view lookup that fails. All resource references should resolve through the app's own generated resources, so that the bonded-device list, its scan button, the titles and the "none paired" text always match the declared resources.

DeviceListActivity inflates its content with Layouts.device_list in onCreate. It finds the scan button, the paired and new device lists, and the paired title through ViewIds. Both array adapters use Layouts.device_name as their row layout, and the placeholder text for an empty bonded list comes from Strings.none_paired. Every one of these is an integer ID kept in a hand-made holder in the unnamed package. The activity sits in com.lanrino.ioioscript, the same package as the generated R class. So the simplest and most reliable source is R.layout, R.id and R.string directly, with no import needed.

I am replacing each holder reference with its R counterpart one for one, using the same resource names: device_list, device_name, button_scan, paired_devices, new_devices, title_paired_devices and none_paired. I am not adding yet another indirection layer. Mapping constants by hand is exactly what lets IDs diverge, and the build already keeps R correct. After the swap, the Strings, ViewIds and Layouts imports are unused and I drop them. The other unnamed imports (CompatUtils, DeviceItemClickListener, ScanClickListener, AppBroadcastReceiver) stay as they are. I leave the surrounding behaviour alone. requestWindowFeature still runs before setContentView, the result is still set to RESULT_CANCELED first, the filter extra is still read unguarded, and the prefix match on addresses is untouched.

The same cleanup has to land in the files that share these holders. AppBroadcastReceiver lives in the unnamed package, so it needs an explicit import of com.lanrino.ioioscript.R to switch its "none found" placeholder from StringRes.none_found to R.string.none_found. CustomDlgIF moves Styles.Dialog, Layouts.dialog and ViewIds.dialog over to R.style, R.layout and R.id, and drops those imports. Any other user of the holder classes still needs a look before the holders can go away. Every name I reference also has to exist in the resource XML. Otherwise compilation fails, which is the point: mismatches surface at build time.

To test this, I would open DeviceListActivity with a filter extra on a device with bonded devices. I would check that the device_list layout inflates, that the scan button and both lists are found and populated, and that the paired title becomes visible. With no bonded device matching the prefix, the paired list should show the none_paired string as its single row. A scan that finds nothing should leave the new-devices list showing the none_found text.